The CommonToolbar menu-building code passes bare zeros as the group id and order when it adds a menu item. A reader has to know the Menu.add argument order to see that these mean "no group" and "no ordering". The call should state that intent directly, with no change in behavior.

In CommonToolbar, the method that adds a titled item calls getMenu().add(0, i, 0, menuTitleSpan). The item id i and the styled title are clear. The two zeros are not: one is the group id and the other is the order. Android defines Menu.NONE as 0 for exactly this "unspecified" case, so using it keeps the values the same and makes the call say what it means. I will add the android.view.Menu import for it. A local constant or a comment would also work, but the framework constant is the idiomatic choice.

Nothing else in the method changes. The setOptionalIconsVisible call, the span from getMenuTitleSpan with R.color.common_gray, and the icon handling for ids above 0 all stay as they are. Since the value passed is identical, there is no behavior to test beyond checking that items still appear with the same ordering and no group.